Two problems with the floating ball. If a finger lifts after dragging the ball past a screen edge, the ball is positioned off-screen instead of resting on the edge and half-hiding there. And if the system refuses to add the window, for example because the activity is gone, later calls to show it do nothing. The ball should stay on screen after a drag, and a later show should recover.

On ACTION_UP the handler sets mWindowParams.x and y straight from the raw finger position minus the in-view offset. The move path is clamped to the display, but this position is not. A ball released at a negative x keeps that position. The edge-hide logic then works from a bad position, and the ball can end up outside the display. I'll clamp the release position the same way the move is clamped. x goes between 0 and mDisplayWidth minus mFlowWindowDiameter. y goes between 0 and mDisplayHeight minus mSysBarHeight minus mFlowWindowDiameter. The half-hide then starts from a spot on the edge.

When addView throws, the catch only logs. mFloatLayout and mTouchBall stay set, so the next show probably thinks a window already exists and skips building it. I'll null both fields and return early, so hideHalfAnim never runs on a view that has no window. Tests should cover two cases. A ball dragged to x = -30 and released should end hidden at -24 with the clamped y. A show whose addView throws BadTokenException, followed by a normal show, should produce a ball that half-hides on the left.